The screenshot-sharing class calls a null-check helper, NullChecks, for its parameter checks and for its checks on values returned by platform calls. That helper should not be used anymore. The rest of the project is moving its non-null parameter and expression checks onto the standard Kotlin runtime checks. This class should do the same. Its behaviour should not change: sharing a scroll view should still capture the full content height onto the drawable background. The point is that the class builds against the runtime the project actually ships.

Today shareScrollView checks its view and drawable arguments through NullChecks.checkNotNullParameter. The capture routine checks the value of each getChildAt result, and the value of the Bitmap.createBitmap result, through NullChecks.checkNotNullExpressionValue. Related classes are switching from a similar helper, KotlinChecks, to kotlin.jvm.internal.Intrinsics, which exposes the same two methods with the same argument order. That suggests these project-local helpers are being dropped, so every call site has to move or the build probably breaks.

The least risky fix is to keep every check where it is, with its message string unchanged, and change only the receiver to Intrinsics. I also need to add the import. I could drop the checks altogether, but they document the @NotNull contract, and they fail early with a named argument instead of a later NullPointerException inside bitmap or canvas code. Keeping them also matches the other files. The expression message, including the truncated "Bitmap.createBitmap(scro…" text with its escaped ellipsis, stays exactly as it is.

Nothing else in this class changes. Child heights are still summed into the bitmap height. The RGB_565 config is still used. The drawable is still stretched to the bitmap bounds before the content is drawn. The existing comment still applies: a scroll view with no children gives height 0, which createBitmap rejects. I should still grep for any remaining NullChecks references elsewhere before the helper is deleted. A test should confirm that passing null for view or drawable still throws with the parameter name in the message, and that a normal scroll view still produces a share Intent.